When the launcher panel opens on the search category, the search box does not get focus and the keyboard stays closed, so the user has to tap before typing. The result images also stay hidden, because no entry animation runs for search. Search should open ready to type, with its images visible.

In animateInside, the "search" branch skips the layout animation and only calls eventsListener.onAnimateInComplete(). For the other categories the animation's listener is probably what turns the adapter's images on, so in search they never appear. I can call adapter.showImages(true) directly in that branch, before notifying the listener, rather than starting a dummy animation just to trigger its listener. entered() does nothing today, so nothing gives the search box focus.

When the panel is shown, the window requests focus on mainContainer. I want entered() to call AndroidUtils.openKeyboard on searchBox.mEditText when the category is "search". That only sticks if the window's show path no longer steals focus back, so the show code in the window class should request focus on mainContainer only if neither it nor any view inside it already holds focus. A test should check that entering search leaves the edit text focused with the keyboard up and the images visible. Other categories should keep their current behaviour.